The knowledge base code that builds article or solution text from ticket steps filters out actions by raw numeric IDs such as -6 and 4. Those magic numbers are hard to read and can drift from the shared action definitions. The filtering should refer to the named shared action constants while behaving exactly as it does now.

The entry creation executor streams the ticket's steps, drops every step whose getActionID() equals -6, and then sorts the rest by end date, using ascending id as the tie-breaker. The comment even says "skip steps with action id -6", so the number's meaning lives only in that comment. KnowledgeBaseUtils does the same kind of filtering. It excludes 4 and -6 when it collects solution texts. The shared model class Actions already names these IDs: AKTION_ANLAGE_LOESCHEN for -6 and AKTION_ANFRAGEN for 4. I'll import Actions and compare against those constants in both places. Inlining a local constant would just repeat the problem.

This only changes readability. It works only if the constants really hold -6 and 4, which I should confirm in Actions. A small test should pin down that steps with those two actions are still left out and that the sort order does not change.